The dialog content composable reads its remembered slot values (the text alignment and the text-layout callback) through a static call on an unrelated class instead of the active composer. The remembered state should come from the current composition, so values persist correctly across recompositions.

In OsDialogContentLambda, two remember-style reads, `remembered` and `onTextLayout`, get their value from com.transsion.tecnospot.R(). Each value is then compared against androidx.compose.runtime.i_2.a, the empty-slot sentinel, to decide whether to build and store it. Other calls in the block already go through composerImpl, for example composerImpl.j(ThemeKt.LocalOsColorScheme). So the slot read should come from the same composer that later stores the value. A static R() on another class cannot give back this composition's slot, so the sentinel check and the stored value can drift apart. The alignment and the CallbackLambda(6) would then probably be rebuilt, or read wrongly, on every pass.

The fix is to call composerImpl.R() at both sites. The matching writes should still be checked to confirm they use composerImpl. A test should pin down that on recomposition the same onTextLayout instance is reused and the alignment stays b.p.